When a follow or unfollow request is cancelled, for example because the screen's state stops being Loaded, the user still sees a "关注失败~" or "取消收藏失败~" failure toast, even though nothing actually failed. Separately, unfollowing sometimes leaves an entry still marked as followed. A cancelled request should end quietly, and unfollow should clear the followed mark on every entry for that author, the same way follow sets it.

Right now both followUser and unfollowUser wrap the network call in runCatching. Every throwable lands in onFailure, and onFailure posts a Message side effect. Coroutine cancellation shows up as a CancellationException, so a request that gets cancelled because the state left Loaded is caught and turned into a failure message. That swallows the cancellation instead of letting it propagate. I'll rethrow CancellationException at the top of each onFailure block before posting anything, and I'll update the comment in followUser to say that only other errors become the message.

I'm keeping runCatching instead of switching to try/catch, because the onFailure and onSuccess structure is already in place and the rethrow is a small, local change. I still need to check the other runCatching call sites in this class, since they probably have the same problem.

The second problem is in the unfollow reducer. It matches entries with `it == author`, which compares the whole User, so if the list holds a copy with any field that differs, the mark isn't cleared. Since followUser matches by id, unfollow should compare `it.id == author.id`.

Tests should check three things: cancelling an in-flight follow or unfollow posts no message, a real error still posts the failure text, and unfollowing clears isFollowed on an entry whose other fields differ from author.